The default library-session callback helpers in a3_2 are hard to read and maintain because they refer to Guava's future utilities by unclear short names, `j_2.d` and the return type `n_2`. Elsewhere in the session package the same types are being spelled out as the ordinary Guava `Futures` and `ListenableFuture`. This class should do the same, so readers can see at a glance that each method returns an already-completed future holding `LibraryResult.ofError(-6)`. Every callback must keep its current behaviour: the same error for every request. The header comment should describe the result the same way.

a3_2 is a set of static fallback methods for MediaLibrarySession.Callback: onGetChildren, onGetItem, onGetLibraryRoot, onSearch, onSubscribe, onUnsubscribe and onSetMediaUri. Each takes the callback, the session, the ControllerInfo and its own arguments, reads none of them, and returns `j_2.d(LibraryResult.ofError(-6))` typed as `n_2`. The methods are correct. The trouble is that the names say nothing. `n_2` and `j_2` sit in the `com.google.common.util.concurrent` package, but a reader has to guess that `n_2` is the future interface and that `j_2.d` builds a future that is already done.

The same renaming is under way in neighbouring classes. d3_2, b3_2, a_2 and c3_2 now cast to `ListenableFuture` and `SettableFuture` where they used to cast to `n_2` and `q_2`. f4_2 already returns `Futures.immediateFuture(mediaItems)` next to `immediateFailedFuture`. So the clear names are `ListenableFuture` for `n_2` and `Futures.immediateFuture` for `j_2.d`. This class should match the classes around it, or it will be the one place that still uses the short names.

I could add a small private helper inside a3_2 that builds the error future once and call it from all seven methods. That would cut repetition, but it adds a name of its own and moves the file away from the direct Guava calls the rest of the package now uses. I prefer a plain swap: two imports, seven return types and seven return expressions. I keep the raw `ListenableFuture` return type rather than adding a generic parameter such as `LibraryResult<...>`. A generic type would change the signatures, and I have not checked how the callers use them. That is a separate decision to make deliberately.

The existing doc comments describe quirks that must still hold. The `@IntRange` bounds on `i` and `i2` in onGetChildren and onSearch are not enforced, so `i2` of 0 still gets the same error result. onGetItem ignores its id, null included. Nothing is stored on subscribe, so onUnsubscribe returns the error for any id. onSetMediaUri takes no LibraryParams. None of this changes, because only the factory name and the declared type change. The header comment names `j_2.d`, so I update it to say `Futures.immediateFuture` to keep it accurate.

Other code still needs a look. The callback interface or whatever wires these statics in probably expects `n_2` somewhere. If `n_2` is simply `ListenableFuture` under another name, the types line up. If any caller still declares `n_2`, it has to move to `ListenableFuture` in the same pass, and I should search the project for remaining `n_2` and `j_2` references. I also need to confirm that `Futures.immediateFuture` really behaves like `j_2.d`, returning a completed future with the value and no wrapping or exception. The f4_2 usage makes that probable.

A test should call each of the seven methods with arbitrary arguments: null ids, `i2` of 0, and null params where they are allowed. It should assert that the returned future is already done and that `get()` yields a LibraryResult whose result code is -6. It should also check that onUnsubscribe gives the same result without a prior onSubscribe. That pins the behaviour the comments promise and would catch a wrong factory choice.